The info screen stops compiling once the shared navigation base and its helper classes move to the renamed versions; the other screens have already moved. It also has a gap: when a user picks an episode, nothing puts that episode's program into the details pane, so the pane keeps showing stale or empty content. I want the info screen to build against the current base activity and helpers, behave as it does today on reconnect, pause and devices without portrait support, and let the episode list show the chosen program's details.

Right now InfoActivity still uses the older helpers. It gets its model from AppCore.createInfoModel and builds hide and remove operations with FragmentTransactionBuilder. It checks DeviceUtils.supportsPortrait and reads detailsFragment.hidden directly as a field. It also overrides refreshAfterReconnect, onLocaleSettingsChanged and dismissProgressDialogs as protected. HydraWTWActivity and ContentDetailFragment have moved to ModelFactory, DeviceAppUtils and the support library's FragmentTransaction, with HydraWTWActivity now extending BaseNavigationActivity. So this activity is probably the one left behind, and it needs the same swap to keep building.

I'll take the direct route and follow what the sibling screens do. ModelFactory.createInfoModel replaces the AppCore call. android.support.v4.app.FragmentTransaction, which getCompatFragmentManager().beginTransaction() already returns in HydraWTWActivity, replaces the builder. DeviceAppUtils.supportsPortrait replaces the old check. The fragment's isHidden() replaces the raw field read. I could keep a thin local shim named after the old helpers, but that would leave this screen different from the others for no gain. The three overrides become public. Java lets an override widen access but never narrow it, so the base class probably declares them public now, and I should confirm that in ExploreActivity or its parents before relying on it. The DeviceUtils import can stay for now. Nothing in this class should still depend on it, so it is a later cleanup.

I'm keeping the behavior in dismissProgressDialogs as it is. It still returns early when isFinishing() is true. It still creates a fresh info model on each call, which onPause destroys. It still applies the hide with commitAllowingStateLoss, so it runs after state is saved but is lost on restore. On devices without portrait support it still removes episodesFragment and calls executePendingTransactions right away. I'm only swapping the types, not the order or the conditions.

For the missing behavior, I'll add a public method on the activity. It takes a ContentViewModel and passes it to detailsFragment.setContentViewModel. That gives the episodes side one entry point that doesn't need to know how the details pane is wired. The method assumes detailsFragment is already set when an episode is picked. If selection can happen before the fragments are looked up, that needs a look. The same goes for a device where the pane was removed or hidden. It's also unclear whether setContentViewModel has to be called on the UI thread. Model callbacks here are posted through runnables, so the caller may need to do the same.

Tests should check several things. Selecting an episode should pass exactly that ContentViewModel to the details fragment. On a device without portrait support, dismissProgressDialogs should remove the episodes fragment and create a new info model. When the activity is finishing, the method should do nothing. A reconnect should still post InfoActivityRefreshRunnable to the UI thread.